YBytes has small readability blemishes. The size constructor takes a parameter named `i`, which says nothing about its meaning. The three `addByte` overloads compute the destination offset as `bytes.length + 0`, which looks like a leftover and makes readers wonder whether an offset was meant. I want these cleaned up without any change in behaviour.

Today the constructor `YBytes(int i)` allocates `new byte[i]`, so the argument is plainly the initial buffer size, and I'll rename it `size` to say so. Since Java callers pass it by position, renaming a parameter affects no call site. In each `addByte` variant the method allocates a new array of the old length plus the appended length, then copies the existing bytes to the front. It then copies the incoming bytes to `bytes.length + 0`. Adding zero is a no-op, so I'll drop it and keep the destination offset at `bytes.length`.

This is purely cosmetic. Array sizes, copy lengths, the `startIndex` source offset and the return of `this` all stay as they are. I'm deliberately not touching any other logic in these methods. A test should check that appending a full array, a size-limited prefix and a slice from `startIndex` each produces the old contents followed by the appended bytes, and that the size constructor yields a zeroed array of that length.